The fan ranking screen's code lives in a package called dalsavo. Its classes carry the same opaque prefix: DalsaVoFragment, DalsaVoInfo2, DalsaVoItem2, AllDalsaVoFragment and AllDalsaVo2Fragment. Nobody reading the code can tell what these types are for. They sit next to names like RankBinding, rankUser and AllFansCallback, which already describe a fans ranking. The package and these classes should get names that say they are the fans rank feature, and every caller should move with them. Behaviour must stay exactly as it is. The goal is readability and easier navigation, not a functional change.

RankRadioBinding is the concrete binding for the day/week rank tab. It imports three types from the dalsavo package. DalsaVoInfo2 is the type of rankUser; in the click dispatch, case 1 calls its slideIn. DalsaVoFragment.TabListener is the type of rankHandler; case 2 calls its onSelected. DalsaVoItem2 is the element type of rankItems. These types also appear in setVariable's casts, in the overridden setters and in the locals captured at the top of executeBindings. Nothing about the logic is wrong. The names alone are the problem: "DalsaVo" says nothing, while everything around it (RankBinding, AllFansCallback, the rank title and items) describes a fan ranking.

I want to rename the package to fansrank and the classes inside it to FansRankFragment, FansRankInfo2, FansRankItem2, AllFansRankFragment and AllFansRank2Fragment. I could add typealiases or keep the old classes as thin wrappers to shrink the change. That would leave both names alive and make the confusion worse. A straight rename is cleaner. I keep the "2" suffixes and the nested TabListener, AllFansCallback and AllFans2Callback names as they are, so that only the obviously meaningless part changes and the rename stays mechanical.

Inside this binding, every mention has to move: the import block, the two typed locals in the click handler, the three casts in setVariable, and the setRankItems, setRankHandler and setRankUser signatures. It also covers the rankItems and rankUser finals in executeBindings. The overrides must match the abstract setters in RankBinding exactly, or they stop overriding and the class won't compile. So RankBinding has to change with it: its protected fields and abstract setters. The same goes for RankRegulationBaseBinding and RankTypeBaseBinding, whose ruleType, sortType and rules fields and setters use these types, and whose doc comment names AllDalsaVoFragment. The fragment file itself moves to the new package. ElviNorFragment builds the two pager cards and types the day and week lists, so it needs its imports and constructor calls updated. Other callers probably exist, such as layout XML that declares variable types by fully qualified name, the concrete regulation bindings, and the ViewModel. All of them still need a look, and I'll grep for "dalsavo" and "DalsaVo" afterwards.

The dirty flag bits must stay as they are: 4L for items, 8L for the handler, 16L for the user. The same holds for the null checks before slideIn and onSelected and for the BR variable ids. None of these depend on the type names. The layout XML <variable> type attributes, if they reference dalsavo, would break generated code silently until the next build. Any reflection, proguard keep rules, or saved fragment state keyed on the old class names is also worth checking.

No new behaviour needs testing. A successful build is the main check, because mismatched override signatures fail to compile. On top of that, a smoke test should open the rank pager and confirm three things: the day/week tab still gets its lists and descriptions through setData, selecting a tab still reaches TabListener.onSelected, and the regulation panel still slides in through slideIn.